Frame generation in JotFormGen breaks when an exception is thrown before the frame class has been created. The catch block and the final node lookup both dereference a class that is still null, so a second exception hides the real one. Generation should abort cleanly and still return the node. The login dialog import is also malformed: it names only the package, not the JCLoginDialog class.

Right now the catch block calls addedClass.getOwningSourceFile().getTransaction().abort(), and the return calls JDevDT.createOrFindNode with addedClass.getOwningSourceFile().getURL(). If the failure happens before addedClass is assigned, the abort call in the catch block throws a NullPointerException, so the return is never reached. The comment says the return also runs after an abort so callers still get the node, but that only works when addedClass exists. When addedClass is null, I can find the source file another way: ask JavaManager for the active project to look up the SourceFile for state.getFrameJavaFile().getURL(). That lookup can itself return null, or the file may have no open transaction, so I check both before calling abort. The return falls back to the same frame URL. I use that URL because it is probably the file the class would have been added to anyway.

The second fix is in the login dialog import. SourceUtils.addImport currently gets just the package name from getLoginDialogPackageName(), which probably yields an import of a package rather than a type. Appending ".JCLoginDialog" imports the dialog class itself. Tests should force a failure before addedClass is set and check that a node is still returned without an NPE. They should also check that the generated frame imports the package plus JCLoginDialog when the dialog's package differs from the frame's.